Presenters scope their HTTP request chains to the screen lifecycle through a `LifecycleTransformer` helper in the `unnamed` package. The wanted outcome: the home page presenter and the others bind requests with the RxLife library's `RxLife.asOnMain(owner)` instead, so lifecycle binding comes from one maintained library.

In the home index presenter, the request to "api/index/getHomePage" parses to `HomeIndexDTO`. It is then bound with `.as(LifecycleTransformer.asOnMain(owner))` before subscribing to `onSucess` and the `showError(10001, ...)` handler. The many other presenters (moments, tags, invoices, logout, user info, custom service) use the same call. So the swap has to be made everywhere together. If I leave one caller on the old helper, two lifecycle mechanisms live side by side.

`RxLife.asOnMain(owner)` is meant to be a drop-in for the `.as(...)` call. Going by its name, it should also deliver results on the main thread and drop the subscription when the owner is destroyed. I only change the import and that one call in each presenter. The request, parsing and callbacks stay as they are. I still need to check that the RxLife dependency is declared in the build.

A test should check two things. A successful response still reaches `onSucess` on the main thread. Destroying the `LifecycleOwner` mid-request stops any callback into the view.